Pull-to-refresh and load-more listeners for SpringView are implemented through callbacks named a() and b(), and toasts go through ToastUtils.show(). These names no longer match the library's listener interface or the toast helper, so the screens need to line up with them again. Otherwise the app does not build, and refreshing, paging and error toasts stop working.

In TrailerActivity the anonymous SpringView.OnFreshListener overrides a() and b(). a() is empty. b() runs on the UI thread and either loads redEnvelopVo.nextPage or finishes the spring and shows "没有下一页了". The failure path in the request callback hides the loading dialog, finishes the spring and shows the server message. Both toasts use ToastUtils.show. The interface now names these callbacks onRefresh() and onLoadmore(), and the toast helper to call is showShortText, so the old overrides and calls no longer resolve.

The fix is a rename only. a() becomes onRefresh() and b() becomes onLoadmore(), with the bodies unchanged, and each ToastUtils.show becomes showShortText with the same context and text. Keeping the order matters: a is refresh and b is load-more, so pagination must not be swapped. The same rename applies to every OnFreshListener implementation and every toast call site across the project. A check should confirm that pulling up on the last page shows the "没有下一页了" toast and stops the spring.